The grid list model has three defects. In grid rows, the fourth label shows the third label's text. When no title header is produced, the list tries to add a missing header view. When a page has fewer items than needed to fill the previous partial last row, topping up that row runs past the end of the page's results. The grid should show correct labels and handle short pages and missing headers without failing.

In the row binding, the view found by label4Id is filled from getLabel_3_text(), a copy-paste slip, so it should read getLabel_4_text() the same way the neighbouring labels read their own getters. In the header setup, the else branch passes createHeaderView() straight to lv.addHeaderView. createHeaderView can probably return null when there is no title to show, and adding a null header is likely to throw inside the list view. I'll keep the result in a local and add it only when it is non-null, rather than changing createHeaderView itself, since other callers may rely on what it returns.

When a new page arrives and the last existing row has fewer than column items, the loop moves resultSet.get(0) into that row and removes it, once for each missing slot. If the page holds fewer items than that, get(0) fails on an empty list. Adding !resultSet.isEmpty() to the loop condition stops the top-up when the page runs out, leaving a partial row. Later code that splits the rest into rows probably needs a look to confirm it handles an emptied resultSet. Tests should cover a page smaller than the gap in the last row, a null title header, and label 4 showing its own text.